When every level in a mode has been won and the level count does not fill whole pages, the level-select grid opens one page too early. For the arcade grid this shows entries like "-1" instead of the real levels. The grid should open on the page that holds the last level, so players can still reach and replay it.

In `LevelSelectScreen`, the page to open is worked out from `unlockedCount() + 1`, the first locked level, divided by `rows * columns`. When `unlockedCount() == totalLevels()` there is no locked level, so the code always decrements `max` by one page. That step-back is only right when the total fills whole pages, because only then does `unlockedCount() + 1` land on a page past the end. When the total is not a multiple of the page size, the next-level index is still on the last real page. Decrementing moves one page before it, and for a mode with fewer levels than one page that gives page -1. This is probably why a "-1" label is drawn in arcade.

The narrowest fix is to add `totalLevels() % (rows * columns) == 0` to the step-back condition, leaving the page formula alone. For the test, I save level 6 of `GameMode.ARCADE` as completed through `ScreenManager.instance.progress`, which probably makes every arcade level won. I then open the arcade grid, assert "-1" is not drawn, tap "6", and check that `ArcadeLevel` opens at level 6.